On the video templates screen, coming back to it (for example after another fragment replaced it and the user popped the back stack) can add the same page of templates twice. Also, when the next page comes back empty, the list already shown is swapped for the empty view. Each page should be added once, and an empty later page should leave the loaded items in place.

The templates observer is registered with `observe(this)`, so the fragment itself is the lifecycle owner. The fragment outlives its view. Each time the view is recreated, a new observer is added while the old one is still active, so one emission reaches `templatesAdapter.update` more than once. Switching to `viewLifecycleOwner` ties the observer to the view and drops it when the view is destroyed. That is the same fix being made to the observers in the resources screen.

The second problem is in the success branch. Any result of size zero calls `setContentVisibility(true, ...)`, even when `toClear` is false, meaning it is an appended page. I'll only show the empty view when `toClear` is true, so an empty next page is a no-op.

The test should cover this sequence: navigate away and back, let pages load, then have an empty final page. It should check that each page appears once and the list stays visible.